The coupon list screen, like several other pull-to-refresh screens, is written against single-letter or unclear names on the pull-to-refresh widget, such as d_2, a, b and f. It also uses an untyped RequestCallBack that hands back Object and needs a cast. The code is hard to read and easy to get wrong. It should use the widget's descriptive listener and refresh-complete names and a typed callback, with behaviour unchanged.

Right now setListeners registers a PullToRefreshBase.d_2<ListView> with methods a and b for the pull-down and pull-up cases. Each one hides tipImage if it is visible. The request callback is a raw RequestCallBack whose onSuccess(Object) casts to UserCouponList before calling handleCouponList. Both the error path and handleCouponList end the refresh by calling refreshListView.f(). Nothing in those names says what they do, and the cast only fails at runtime if the response type is wrong. The fix is to switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, to call onRefreshComplete, and to parameterize the callback as RequestCallBack<UserCouponList> so that onSuccess receives the typed object directly.

The method bodies stay as they are. handleCouponList still calls super.onSuccess(couponList), finishes the refresh and hides loading. onError still hides loading, completes the refresh and shows the empty tip. I'm renaming rather than wrapping the old names in helpers so that every screen uses the same API. EntertainmentActivity, MgnProductsListActivity and AppNotificationAcitivity need the same edits, including setRefreshing in place of g. A test should check that a pull in either direction still hides the tip and that the refresh indicator stops on both success and error.